Fields on the game class have misleading names. The map of level button styles is called `unlocked`, the viewport is `board`, and the accelerometer flag is `musicOn`. This makes the level-select code and its tests hard to read. Names should say what each field holds, with behaviour unchanged.

Right now the game class exposes its button-style map as `unlocked`, and that map is keyed by "unlocked" and "locked". Expressions like `game.unlocked.get("locked")` therefore read as nonsense. The atlas map is called `locked`, the viewport is `board`, and the accelerometer result is stored in `musicOn`. The loading flags are also crossed: `levelsReady` is actually set by the font check. I'm renaming the fields to match their contents: `levelButtonStyles`, `levelAtlases`, `viewport`, `camera`, `accelerometerAvailable`, and properly named font and atlas flags.

Aliasing the old names instead would leave the confusion in place, so I'm doing a straight rename. Every reader has to follow it, including LevelSelectScreen, Decoration and InstructionsScreen. Callers of InstructionsScreen's misnamed `hide` probably need to be updated for `show` as well, and that still needs checking. The game-start tests compare button styles against the map, so they must switch to `levelButtonStyles`. Their assertions stay the same: only level 1 is unlocked on a fresh start, and level 3 is unlocked and level 4 locked when the stored count is 3.